The job offers screen's controller works with an untyped Dagger component and presenter, so every use casts to JobOffersComponent or JobOffersPresenter. A wrong cast only fails at runtime. The controller base classes are becoming generic over component, view model, view and presenter, and this screen should declare those types so that the compiler checks them. The controller also drops the presenter call made from the empty-state handler.

Right now JobOffersViewController extends a raw JobLceeController. createComponent returns Any and createPresenter returns MvpPresenter<*>. That forces injectDependencies, createPresenter and the empty-state handler to cast component to JobOffersComponent and presenter to JobOffersPresenter. The comment above createComponent even warns that those casts depend on building the right type. JobLceeController is becoming parameterised, as TodoPagerController and TodoListController are with their own bases. So I declare JobLceeController<JobOffersComponent, JobOffersViewModel, JobOffersView, JobOffersPresenter> and narrow the overrides to return JobOffersComponent and JobOffersPresenter. Then `component.inject(this)` and `component.presenter()` compile with no casts. I considered keeping Any and adding safe casts, but that only moves the failure around. The generic base lets the compiler enforce it. I also swap the hand-rolled cast of applicationContext to InStaffApplication for InStaffApplication.getApplicationComponent(applicationContext!!), the helper the todo controllers already use.

In the empty-state click listener, the branch for JobOfferEmptyState.NoJobsForCompletedPreferences is the last remaining presenter cast. It calls updatePreferredSearchRadius, and I'm removing it. Before I do, I need to check whether the presenter or another path still widens the radius for that state. If nothing does, the button silently does nothing. A test should cover that the controller builds its component and presenter without casts. It should also cover what tapping the NoJobsForCompletedPreferences empty state does now.